The Epoxy models use single-letter method names that are unclear. In OptionsModel, bind and unbind appear as a and b, and the drawable lookup appears as AppCompatResources.b. These names do not say what they override or call, so the code is hard to read and maintain. The wanted outcome is that the models use the real Epoxy and AppCompat API names, so the overrides and calls read plainly.

In OptionsModel, the overrides a(HeaderHolder) and b(HeaderHolder) are meant to be EpoxyModelWithHolder's bind and unbind. In bind, the age text is set from calculateAge(birthDate) followed by worker_detail_age_describe. The discount and suggestion backgrounds are loaded through AppCompatResources.b. It is unclear why the names are single letters. Whatever the reason, it hides intent, and with @Override it only compiles if the superclass really has those names. I plan to rename the overrides to bind and unbind and to call AppCompatResources.getDrawable directly. The bodies stay as they are: the age concatenation, the null-as-false handling of special, and the empty unbind.

This has to happen across the sibling models together. LocationModel, AdLocationModel and CardVisitModel have the same a and b overrides. They also have terse FragmentManager transaction calls and Picasso calls that become beginTransaction, replace, commit, resize and placeholder. AdLocationModel's imports and superclass also need the real types. I should check whether other callers or generated Epoxy code still refer to the old names. A test should confirm that binding sets the age text and both backgrounds, and that unbind stays a no-op.